On the notification screen, during January through March the displayed financial year is right (previous year to current year). Any request that depends on the year variables can still use the wrong span, though, because those variables are left as plain calendar years. Also, reloading the notifications can misbehave because the old lists are emptied in place. The year range should stay consistent everywhere, and every load should start from clean lists.

In the January–March branch the code sets Edt_Year to Privious_Year-Current_Year but leaves Current_Year and Next_Year as calendar values. The fetch then builds from_date and to_date from Privious_Year and Current_Year. That is right for the first load. Any other logic that reads Current_Year/Next_Year as the financial-year bounds, which is probably how the rest of the file and the else branch use them, sees a year one step too far ahead. I'll shift the values in that branch: Next_Year becomes the old Current_Year and Current_Year becomes Privious_Year. The fetch then uses Current_Year-04-01 to Next_Year-03-31, the same pattern the else branch likely uses. The dates sent for the first load stay the same. Privious_Year itself is not touched. I still need to check whether anything else assumes Current_Year is the calendar year.

In onPreExecute the four notification lists are cleared in place. If an adapter or an earlier task still holds those same list objects, clearing them changes data underneath it. Assigning fresh ArrayLists avoids that shared mutation. Worth testing: a January–March date shows and requests April 1 of the previous year to March 31 of the current year, and a repeated load shows no duplicated or stale items.